Every new user in the UI tests starts with three won dolls, whether the test needs them or not. That hides how a user with nothing won looks and inflates counts like the room test's doll total. A fresh login should start empty; tests that need dolls should ask for them.

Right now `login(nickname)` alone is enough for the doll tests here. `aStateOtherThanSuccessShowsTheScreensError` and `anEmptySelectionIsRefused` wait for three rows in `listview_one` straight after it. Once a plain login brings no dolls, those waits would never pass. I'll add a helper in AppTest, `loginWithDolls`, that logs in and then calls `server.giveDoll` for rooms 1, 6 and 11. I prefer that to a flag on `login`, because the test then names its need in one word. The same swap goes into OrdersTest, MyDollsTest and PayTest's `shipFirstDoll`. RoomTest's gid count drops from 4 to 1, since the won doll is then the only one.

While in this file, the paging test has `waitFor("a page that might have been asked for", () -> true)`. That condition is true at once, so it probably gives a stray page request no real chance to arrive. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so any extra page lands before the test asserts `List.of(10, 2)` and the 12 goods. The imports for `shadowOf` and `Looper` need a check.